Translating a captured picture goes the wrong way. If I pick English as the source and Chinese as the target in the top bar, the recognition and translation run with the two languages swapped. The default source, "auto", ends up as the target. The screen should pass the top bar's source and target to the translation unchanged, so the result matches what the user chose.

While fixing this, the capture result screen should also be readable. Several calls use opaque single-letter names, and the rest should follow the project's current naming for the top bar, the image adapter and the OCR callbacks.

When the user taps start, the capture result screen builds an OcrPicTranslateModule, takes the image paths from imageAdapter and sets the module's languages. A comment there admits the crossing: the module gets topBar.getDstLang() as its source and getSrcLang() as its target. That is the bug. With the defaults from initLanguages, "auto" and "zh", the module would be asked to translate from "zh" into "auto", which makes no sense as a target. Yet when the result screen opens, PicTranslateResultActivity.start receives the two languages in their normal order. So the OCR pass and the result screen disagree about the direction.

The module keeps its state in fromLanguage, default "auto", and toLanguage, default "zh". Those defaults match the defaults the screen reads from the intent, so fromLanguage is clearly the source and toLanguage the target. I want the module to expose srcLanguage and dstLanguage as properties that delegate to those two fields. Then the screen can assign topBar.srcLang to srcLanguage and topBar.dstLang to dstLanguage, and the names line up on both sides. Because these are delegating properties and not new fields, nothing else in the module has to change to read the value. I could keep the setter calls and just swap their arguments. But the old names, together with the comment explaining the crossing, are what made this easy to get wrong, and a property assignment that reads src to src is harder to reverse by accident. I am dropping that comment, since it would now be false.

The other edits in this file are about naming, with no intended change in behaviour. The ViewPager2 callback uses unclear one-letter members, g and c. Those become registerOnPageChangeCallback and onPageSelected, which is what the code plainly does: it updates currentIndex and the index label. In updateMultiImageProgress, the ConstraintSet calls f, t and c become clone, setHorizontalBias and applyTo, which matches the comment that the label's horizontal bias follows the progress fraction. The top bar moves to properties: srcLanguage and dstLanguage for setting, srcLang and dstLang for reading, plus setTranslateGroupVisible. The adapter call becomes exportResults, the callback builders become onFinished and onProgress, and setCallback becomes setListener. The binding import becomes an alias of app.ui.binding.CaptureResultActivityBinding, so the field type stays ActivityCaptureResultBinding. observeEvent loses its explicit Any type argument.

Each of these depends on APIs outside this file. The top bar view, the image adapter, OcrModule.OcrCallbacks, the module's setListener, the new binding class and the signature of observeEvent all still need a look. I need to confirm the names exist with the same meaning, and that observeEvent can infer its type without the argument. I am also naming the companion object LAUNCHER. Kotlin callers of start are unaffected, but any Java caller that goes through Companion would need updating, so that is worth a search.

On edge cases: the "auto" source now reaches the module as its source, which is where it belongs. The progress callback still hops to Dispatchers.Main before touching views. A failed OCR run still calls showError. None of that logic moves.

A test should pin down the direction. Start the screen with srcLang "en" and dstLang "zh", trigger start, and assert that the module's fromLanguage is "en" and its toLanguage is "zh", the same pair that later goes to PicTranslateResultActivity. With no extras, it should see "auto" and "zh". It is also worth checking that selecting a page updates the index label, to catch a wrong mapping of the pager callback.